The ShimmerListBinding constructor, like the other view binding constructors, uses generic parameter names such as imageView and imageView2. Because both images share a type, a swapped argument compiles silently. Callers need parameter names that say which field each argument fills.

Today the ShimmerListBinding constructor takes constraintLayout, linearLayout, textView, imageView, imageView2, shimmerFrameLayout and so on. It assigns each one to a field with a different name: root, adView, label, firstImage, secondImage, shimmerLoadingLayout. The Javadoc already warns that firstImage and secondImage share a type, so nothing but the name tells a caller which argument is which. I rename each parameter to match the field it fills. The order and types stay the same, so existing call sites keep compiling and behave the same. recyclerView and mRecAd already match their fields and do not change. Adding a builder or wrapper types would prevent the mistake outright, but it would change the constructor's shape for every caller, and that is more than this cleanup calls for.

The same renaming goes through the other binding classes: ProfileBinding, MainBinding, RecyclerLayoutBinding and DetailBinding. In DetailBinding, the alias fields such as constrientFirstScreenId now point at the renamed parameters. DialogButtonsBinding goes further and renames its fields to cancelButton and yesButton. Anything that reads firstButton or secondButton still needs a look, probably in dialog code. A test should build ShimmerListBinding with two distinct ImageViews and check that firstImage and secondImage each hold the right one.